The live room's tool sheet shows every tool to everyone who opens it. A plain viewer is offered video, microphone, whiteboard and mute-all, none of which they should control. The mute-all tool also always reads "禁言", even after the owner has muted the room, so there is no sign that it would unmute. The sheet should offer video and microphone only to a host or the owner, and whiteboard and mute-all only to the owner. Once the room is muted, the mute-all label should read "解除禁言", so the sheet never promises an action the user cannot take.

Right now `buildTools` in the tool sheet adds every tool unconditionally: real data, settings, rotate, video, speaker, ear monitoring, whiteboard, banned, report and share. The sheet has no idea who opened it. `showActionSheetDialog` in the base activity already receives `isHost` and `isOwner`, but for the tool sheet it never hands them on. The label for `TOOL_BANNED` is the fixed string "禁言". The video and whiteboard labels already read state from the room config, but mute-all has no such state in the sheet.

I'll give the sheet a role setter that stores host and owner flags and calls `updateTools()`. `buildTools` will then gate video and speaker on host-or-owner, and whiteboard and banned on owner only. Ear monitoring, report and share stay for everyone. For the mute label I need state the sheet doesn't own. The room activity keeps `userBanned`, so I'll add an `isUserBanned()` query to the listener interface and have the label ask it. I'd rather ask the listener than push the flag in with a setter, because then the label reflects the listener's state each time the label is built. The label has to tolerate a null listener. That case matters because `setRoles` runs before `setActionSheetListener` in the dialog factory, so the first `updateTools()` can build labels with no listener yet.

Other places have to change too. `showActionSheetDialog` must call `setRoles` for both the tool sheet and the ad tool sheet, so the ad sheet needs the same setter. The PK and landscape host activities currently pass `isOwner, true` as the host and owner arguments, which would mark every user as owner. They need to pass `isHost, isOwner` instead. `LiveRoomActivity` must implement `isUserBanned()` by returning `userBanned`. Whether other listener implementations need it too still needs a look.

For tests, the existing host test that taps "禁言" should then wait for the dialog to show "解除禁言". A new test should enter a room as a plain viewer, open the more button, wait for "举报" to appear, and assert that "禁言", "白板" and "视频" are absent.